The payment card view model is hard to read and does not compile cleanly. Its loading flag, error event and error message are updated through a method with an unclear one-letter name. The card-removal confirmation dialog's result type is also left for the compiler to infer. I want the code to use the normal, readable value-setting calls and an explicit dialog result type, with no change in behaviour.

Right now `loading`, `errorEvent` and `errorMessage` are all updated through a method named `p`. It is unclear what that method does. From how it is used, it is probably the synchronous value setter of an observable holder. Apart from the initial `loading` update, these updates happen inside `subscribeCards`' success and error callbacks, which run after `observeOn(ye.a_2.a())`. That scheduler is probably the main thread, so I'll use `setValue` instead of `postValue`. The same goes for `notifyCardError`, which is called from that same callback. The presenter's account-save error path uses `postValue`, and I'll leave that choice to the presenter.

The second problem is in `removeBankCard`. It calls `router.openAsync("DIALOG_REMOVE_PAYMENT_CARD")` with no type argument and then compares `action == 1`. The result type is probably generic, so the compiler can't settle on `Int` from the lambda alone. Passing `<Int>` explicitly fixes the type without casting inside the subscriber. Other unclear names such as `uf.a_2`, `ye.a_2` and `v_2` stay as they are for now. The companion presenter also needs the renamed properties (`id`, `isAllowSavingCard`, `isNewCard`) so the whole thing builds together.

Behaviour must stay exactly the same, so tests should pin it down. On success, `loading` should go true and then false, and the result should be set for `requestId`. On failure, `loading` should also clear. An `AccessDeniedException` should set `errorMessage` to its message. Any other failure should emit the add or delete card exception, depending on `addNewCard`. Removal should only proceed when the dialog returns action 1.